The net type in BusinessManager is set and compared with the bare numbers 0 and 1 across the scan, GATT, receiver and business code. Readers have to guess which number means the old network and which the new. Each use should name its meaning, and behaviour must stay exactly the same.

In OPGATTAdapter, the code sets the net type to the literal 1 when it copies mac, cls and sku from the last connected device onto the new device. The GATT reconnect branch also compares getNetType() against 1. Other places test for 0 in the same way, namely OPScanAdapter and BLEReceiver, and BusinessManager assigns netType directly in many methods. Nothing ties these numbers together, so a typo or a swapped value would go unnoticed. I am using named constants on BusinessManager, TYPE_NET_OLD for 0 and TYPE_NET_NEW for 1, rather than an enum. The field, getNetType and setNetType stay int, so no caller signatures change.

Every literal use has to switch together: the setter and comparison here, the scan-filter checks, the receiver's delete branch, and each netType assignment in BusinessManager. A mixed state would still work, but it would be confusing to read. The constants must hold exactly 0 and 1. A test should pin those values and check that the reconnect and scan branches still choose the same paths.